The firmware-update test sets the aircraft's model name directly on the app's drone state. It should instead get that model from the simulated drone, the way a real aircraft reports it, so the test covers the real path. The test's behaviour stays the same: a model the code doesn't name gets the default product.

Right now `open` writes "SIM" straight into `rig.drone.airBaseParameters.modelName`. It then waits only until `autopilotVer` reads "V3.1.0". That skips how the app actually learns the model, which is from what the drone sends. It is also fragile: if the app later parses version data from the link, a message from the simulator could overwrite the value the test set. Other tests are moving the same way, waiting on drone-reported state such as cloud health and certification instead of assigning it.

So I set the model in the simulator's version table, in slot 3 of `rig.sim.versions`. The wait then requires the autopilot version to read "V3.1.0" and `modelName` to equal "SIM". That way the screen only opens after the reported model has arrived. Which slot of the versions array carries the model name, and how the simulator sends it, still needs checking against how the app parses version data. The test should confirm that an unrecognised model still falls back to the default product, here H817D.